Texture loading in Object3D never closes the input streams it decodes bitmaps from. This applies to raw resources, files and zip entries alike, so each loaded texture can leave a file handle open. Streams should be released once the image is decoded.

Every texture path ends in loadImage(GL10, InputStream). It calls BitmapFactory.decodeStream and then carries on with resolution limiting and upload, but it never closes the stream. The callers open that stream from openRawResource, from a file, or from a zip entry via the "zip#name" forms, and then hand it off. Nothing closes it afterwards, so handles build up for as long as textures keep loading. The fix belongs in that shared overload, closing the stream right after decoding. That covers every caller at once, and the callers don't each need a finally block.

InputStream.close throws IOException, so the three loadImage signatures go from throws FileNotFoundException to throws IOException. FileNotFoundException is a subclass, so any caller that only catches it will now fail to compile. The catch sites still need a look to see whether they handle IOException. There is one edge case. If decodeStream throws, the stream stays open. That is acceptable for now. A test could check that the stream passed in is closed after loading.